The topic page test only checks that a tag's items and header load. It does not check the page's scroll behaviour. Before any scrolling, the back bar's container should be fully opaque. After scrolling, the topic title should sit directly beneath the header image with no gap or overlap. That layout should be guarded against regressions.

The test currently waits for the tag's two items and for a header containing "冬季续航", then confirms each item's details contain the hashtag. That covers only data binding. The topic page also has a scroll-linked header: rlBack's parent fades, and ivHeader and the title are positioned relative to each other. Nothing checks that yet, so a layout change could break how the header and title line up without any test failing.

I'll extend the same test rather than write a new one, because the page is already loaded and populated. First I check that rlBack's parent alpha is exactly 1 before scrolling. Then I scroll scrollView to 100, pump the host so layout settles, and compare global visible rects. Both views must still be visible. The header's bottom must equal the title's top exactly. Requiring equality, not merely ordering, catches off-by-padding mistakes.